Each time a voice message plays in the CCTV news screen, a new proximity-sensor listener is registered, and none of them is ever removed. Listeners pile up and stay active after the activity closes. Playback should reuse a single listener, and that listener should be released when the activity is destroyed.

Right now the playback path in CCTVNewsActivity calls sensorManager.registerListener with a fresh ProximitySensorListener2(activity) each time it gets that far. Nothing keeps a reference to that instance, so it can never be unregistered. Every voice play adds another listener holding the activity. The teardown method cancels refreshTask and timer and calls app.setWidth(0), but it never touches the sensor manager. So the listeners keep the activity alive and keep getting proximity events after the screen is gone.

I'll have playback register one activity-held sensorListener. Registering the same instance again probably won't stack duplicates, but that is worth confirming. Teardown will then unregister it next to the timer cancels. That field needs to exist and be built once, probably as a ProximitySensorListener2, which still needs a look. The same fix goes into CCTVChatActivity and ActivityMultiRoom. A test should play several voice messages, destroy the activity, and check that no proximity listener is left registered. Calling unregister when nothing was ever played should also be harmless, but that also needs confirming.